When a folder or site lookup's database query fails, the DAOs crash with a NullPointerException instead of reporting "nothing found". A failed query for a folder's downloads, a folder by name, or a site by id should give null, so callers can handle it.

Today each of these lookups starts with a null `list` and only assigns it inside the try. When `queryForEq` throws `SQLException`, the code prints the trace and then still calls `list.get(0)`. For `getDownloadEntryByFolderName` that happens inside the catch block itself. For `getVideoFolderEntryByName` and `VideoSiteDao.queryById` it happens after the catch. Either way it ends in a NullPointerException. I'll return null from those failure paths. Throwing, or returning an empty list for the downloads lookup, would give the two "no match" conventions these methods already document a third sibling. Null keeps callers to one check. `getVideoFolderEntryByName` still throws IndexOutOfBoundsException on a genuine no-match, and I'm leaving that and noting it in the docs. The boolean-returning methods in both DAOs that fall through after a caught exception report `true`, so I'll make those fall-through returns `false` too.

The test should force a real `SQLException` by dropping `VideoFolderEntry` and `VideoSiteEntry` through `DBController`. It should then assert that all three lookups return null rather than throwing.